The camera settings type and the setting-listener interface now live as nested members of the room setting window, not as standalone types in the windows package. The room-enter sound rules test still refers to the old top-level type, so it needs to follow the move.

Right now the test imports CameraSettings straight from cn.galsalor.liveroom.windows. It builds one with speakerOn set to false, stores it through EOPref.setClassRoomSettings, and then starts ClassRoomActivity to check the sound rules that apply on room entry. The settings type is being nested inside ClassRoomSettingWindow, and SettingListener is going the same way. After that, the old top-level import can't resolve, and the test fails to compile along with every other caller.

I want the test's references to match what the production callers use: RoomEnterRunnable, CheckInActivity, RightMenuController, UserSwitchGroupReceivedLambda and VideoController. I could import the nested class directly, but qualifying it through ClassRoomSettingWindow matches them. So I import ClassRoomSettingWindow and write ClassRoomSettingWindow.CameraSettings at both the declaration and the constructor.

The test's logic stays the same. It should still show that a stored speakerOn of false decides the outcome when the activity enters the room. Other tests that use the old name probably need the same update.